Deflating an XmlObject with MessageUtils.deflateXmlObject drops elements that carry meaningful attributes but no text, such as an element whose only content is a code attribute. These elements carry real data and must survive. Only truly blank elements should be pruned: no text, and no attribute apart from gml:id.

Today deflateXmlObject walks the tree in repeated passes until a pass removes nothing. It treats any start or attribute token whose trimmed text value is empty as blank and removes it. An element like one with a code attribute of "ABC" has empty text content, so it gets removed, and its data goes with it. My fix is to check for attributes before calling an element blank. I push the cursor, step to the first attribute, and count the element as having attributes if that attribute is not gml:id or if a second attribute follows. Then I pop the cursor back. gml:id alone should not save an element, because addGmlIds renumbers ids anyway. I build the gml:id QName from prefixNamespaceMap, and I update the doc comment to say what blank means.

The test needs to pin down three cases. An element with a non-id attribute survives, even when its text is empty. An element whose attribute value is only whitespace is still removed, because that blank attribute is itself pruned first. A namespace declaration alone does not count as data. My sample case for the whitespace attribute is x:bar with x:code=' '. Before I write the test's expected output, I need to work out how the cursor reports that value and whether bar survives with the new check.